When a screen creates the database helper with its own list of vibration readings, loading data never reaches that list. The helper only copies the caller's items and then fills its own private copy. The caller's list should be the one that gets filled, so the UI sees the loaded readings.

Right now the list-taking constructor runs after the property initializer has created a fresh private ArrayList, and it calls addAll on it. The helper ends up holding a separate list seeded with whatever the caller had at construction time. The comment says nothing about getData, which fills the helper's list, so anything it loads lands in the private copy. The caller's list, probably an adapter's backing list, stays stale. Copying was the wrong semantics; the caller wants shared ownership.

The fix is to make vibrationList a var and assign the caller's list in that constructor, so both refer to the same object. I keep the default initializer so the context-only constructor still has a usable empty list. I also update the comment to say the list constructor replaces it. A test should build the helper with a list, trigger getData, and assert that the caller's own list holds the loaded rows.